Parsing a server error body through AppUtils.parseErrorBody returns a raw Object. Every caller must cast the result and always pass a method-name label. Callers want back the type they asked for, and they want the label to be optional so the common case stays short.

Right now parseErrorBody takes a raw Class and a methodName. It runs Gson's fromJson on serverInternalException.getErrorBodyString(), passes the result to Intrinsics.checkExpressionValueIsNotNull with that name, and returns it as Object. Because of the raw Class, the type information is thrown away, so each caller has to cast. The name argument exists only to label the null check, yet every caller must still supply one. I'll make the method generic over T and take Class<T>, so fromJson hands back a T with no cast. I'll also add a three-argument overload that delegates with a fixed "parseErrorBody" label.

Gson's fromJson can return null when the body is the JSON literal null, and checkExpressionValueIsNotNull will still throw in that case, as it does now. Existing callers that cast the Object result should keep compiling, but they probably need a look so their redundant casts can be cleaned up. Some Kotlin handlers are switching to errorBodyString, so call sites may also change. A test should parse a sample ServerError body through both overloads and assert the typed fields come back. It should also pin down that a "null" body still throws.